The map navigation tests carry planning labels in their names and class comment: "J06-J09", "issue 8", and method prefixes like j06, j07, j08 and j09. Those labels point to a job list and an issue numbering that mean nothing to someone reading the test report or the source later, and they get stale as the plan changes. The test names should describe only the behaviour under test, and the class comment should say what the class covers without the tracker references. Nothing about what the tests check should change.

MapNavigationTest holds a handful of JUnit tests run under NewProcessRunner. They cover dragging and zooming the map, pinch zoom limits against ViewController.MIN_SCALE, the side menu and coin panel, road signs between the main city and a branch city, and buying a branch city. Each method name starts with a job code (j06, j07, j08, j09). The class Javadoc opens with "J06-J09" and ends with "(issue 8)". The rest of each name already reads as a sentence about the behaviour, so the prefix adds only a cross-reference to outside planning.

The need is readability and durability. A failing test named j08RoadSignsMove... makes a reader wonder what j08 is. The numbering also ties the tests to one phase of work, and it will mislead if jobs are renumbered or the issue is closed. I want to drop the prefixes and keep the descriptive remainder, with the first letter lowercased so names stay conventional camelCase: dragPansTheMap..., pinchZooms..., sideMenuGoesDown..., roadSignsMove..., afterALogout..., buyingABranchCity.... The Javadoc becomes a plain statement of scope. I considered moving the job codes into per-method comments, but that keeps the same staleness problem.

Renaming JUnit 4 @Test methods is safe because they are found by annotation and reflection, not by name, so the bodies, assertions and helpers like player, sign, tapSignSeeingOverlay and tapOnMap stay as they are. Two j08 methods become roadSignsMoveBetweenTheMainCityAndABranchCity and afterALogoutInABranchCityItsSignStillLeadsThere, and these do not collide. I should still search the project for the old names, in case a build script, a test filter or documentation selects tests by method name. That search probably finds nothing, since this is the only code file changing.

No new test is needed. The check is that the class compiles and the same number of tests run and pass as before, with the new names in the report. Other test classes may use the same J-number convention; whether to clean those up is a separate question I will look into, not something this change depends on.